When the server cannot be reached, the blocks page does not reliably end in its offline state. The offline label should show and the loading indicator should go away, so that users see clearly that they are offline and not a spinner that never stops.

Right now `isNetworkError` in ObserveBlocksPageStateInteractor walks the cause chain of the throwable. It counts the error as a network failure only if some cause is an `IOException`, or a `RetrofitError` with kind `NETWORK`. The scroll-position interactor works the same way but only checks for `IOException`. An offline failure that reaches these interactors in another form is probably missed by both checks. It then gets treated as a real error, and the page never changes from loading to offline. The API layer already has its own idea of what offline means in `ApiErrorHandler.isOfflineError`. I will check that first and keep the cause-chain walk as a fallback, so that nothing detected today stops being detected.

Both interactors need this same change so that the first load and incremental loading agree. Their existing checks still differ, though: only the blocks-page one looks at `RetrofitError`. The browse test points at an unreachable local server. It should wait until the offline label is visible and the loading indicator is not, and then assert both, because the two can show together before the page reaches its first state.